The progress-refresh code in the transfer screen is hard to follow because its local names say the opposite of what the values mean. The result of the per-row update is called "isSame" even though it is true when the row differs. The checker's result is called "finish" though it has nothing to do with completion. The overall flag is just "flag", and the accumulated duration carries a misspelled name. Rename these so each name states what the value holds. The behaviour, the logging and the UI updates must stay exactly as they are.

In the content observer's onChange, the code walks the FileProgress rows from mDBHelper. It adds up mEstimateTransfered. It also builds a local sum of the share of each package's duration that is already done, using the first element of the pair in EstimateModule.mStaticDurationSizeMaps scaled by the row's percentage. It then asks mAdapter.updateFileProgress whether the row changed. If any row did, it works out the time left from SelectItemFragment.mEstimateTotalDuration and posts a UI update. In the adapter, checkUpdateInfo returns true when percentage, index or transferred bytes differ. updateFileProgress copies the new values in only in that case, then returns the same boolean.

The logic is right, but the names point the wrong way. "isSame" is used where the meaning is "differs". "finish" holds a change check, "flag" says nothing, and "estimateTansfered" is misspelled and sits next to the field mEstimateTransfered, which counts bytes, not duration. The comments already have to explain around the names, and the log text "not the same" only makes sense if you read "isSame" backwards. That is a trap for whoever touches this next.

I'm fixing this by renaming only, not by flipping semantics. Another option would be to make checkUpdateInfo really return "same" and negate it at the call sites. That would touch every condition and risk an inverted branch. Keeping the boolean's meaning and fixing the names is the smaller and safer edit. So the names become changed, anyChanged and transferedDuration. In checkUpdateInfo I also fold the redundant "false" initialisation into the first comparison. The short-circuit order (percentage, then index, then transfered) stays the same.

Everything here is local or private to this class. Nothing outside it should need updating, though a quick search for the old names is cheap insurance. The log strings stay unchanged, so any log filtering keeps working. Because behaviour must not change, a test should pin down the following. updateFileProgress returns true and copies percentage, index and total when any of the three compared fields differs. It returns false and leaves the data untouched when all three match. It returns false for a package not in mMap. At the observer level, the runOnUiThread update should fire only when at least one row reports a change. The remaining estimate should still equal the total minus the summed duration share.